ResourceHelper depends on project-local copies of the color-state-list inflater and a color fallback helper, and on an appcompat class with an unclear name. Its lookups should go through the AndroidX support library's own public helpers instead. That way colors and drawables resolve the same way the rest of the app and the library do, and duplicated helper code stops drifting.

For color state lists, ResourceHelper goes to the framework on API 23+, then its cache, then its own inflation, then a fallback. Its inflation calls the local ColorStateListInflater.createFromXml with the context's theme. On an exception it logs under "AppCompatResources" and returns null, so the failure is not cached. The final fallback is ColorUtils.getColorStateList. getDrawable calls l0.a().a(context, resId), whose name says nothing about what it does. I want ColorStateListInflaterCompat.createFromXml for inflation, ContextCompat.getColorStateList as the fallback, and ResourceManagerInternal.get().getDrawable for drawables. The call shapes stay the same, so the lookup order, the cache-only-on-success rule and the null-on-failure path stay as they are. I also update the doc comment so it names the ContextCompat fallback. I pick the androidx helpers over the local copies because they already handle theme attributes and alpha the way the library expects. Keeping a parallel inflater only invites differences.

Other code may still reference ColorUtils and the local ColorStateListInflater. That needs a look before I delete either one. The LibraryPiecesTest imports ResourceHelper, so a test there should check two things. getColorStateList should return a non-null list for a selector resource and match what ContextCompat gives. getDrawable should resolve a known drawable resource id to a non-null drawable.